Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`. The alias hides which dispatcher is really in use, and it is inconsistent with ordinary Kotlin style. The wanted outcome is that every file uses the plain `Dispatchers` name, with behavior unchanged.

In BottomBarFragmentOnCreateClosure5, the onboarding-finished flow runs inside `repeatOnLifecycle(STARTED)`. It is de-duplicated with `distinctUntilChanged` and moved upstream with `flowOn(SharedDispatchers.Default)`. `SharedDispatchers` is only an import alias of `kotlinx.coroutines.Dispatchers`, so it adds no meaning of its own. A reader might think it is a custom, project-owned dispatcher holder. The same alias shows up in many files, including the sibling Closure3, the attachment loader, the cart loader and the delivery address repository. The fix belongs everywhere at once, not only here.

In each file I drop the `as SharedDispatchers` part of the import and point the calls at `Dispatchers.Default`. I am not adding a new wrapper or injectable dispatcher object, because that would change design, and this is a rename only. Before I do it, I need to check that no file already imports something else named `Dispatchers`, which would clash. Runtime behavior is the same, so compiling cleanly is the main check. I also grep for any `SharedDispatchers` that is left.